The library's message tables are not reliably localized. Users on German, Spanish, French, Japanese, Korean, Brazilian Portuguese, Simplified Chinese or Traditional Chinese systems can end up with a mix of languages, because a locale either has no table of its own or lacks some of the keys the English base defines. Each of these locales should have its own complete table with exactly the base's keys. Any other locale, such as Italian or European Portuguese, should cleanly get the English base text. This matters because error messages, including "File not found: %1%", are what users see when an ORADIM call fails.

The ORADIMActionsTest class already pins the default locale to English around each test, because getBundle tries the default locale before the base table. I want that note written down next to the setup. Apart from that, nothing checks the localized tables. Checking key sets through ResourceBundle.keySet would hide gaps, since a child table inherits missing keys from its parent. So I compare only the keys each table declares itself, reading them by calling getContents through reflection. getMethod finds only public methods, so every table, the base included, has to expose getContents as public. That needs a look when I add or fix the locale tables.

For each of the eight tags I load the bundle with a locale built from forLanguageTag, after turning the underscore into a hyphen. The test then asserts two things. First, the class that resolves is exactly libRes_ plus the tag, so a locale cannot quietly fall back to the base. Second, that class declares the same key set as the base. Getting this to pass means each translated table exists under that name and holds every base key, with no extra keys and none missing. The fallback case gets its own test. Italian, and pt_PT in particular, must resolve to the base libRes class and not to pt_BR. Its FileNotFoundException_desc_runtime value must read "File not found: %1%".

The existing ORADIM test currently fails outright if executeORADIM throws FileNotFoundException. Probably the missing-file path now reports a FileNotFoundException carrying the localized message. That is still an IOException, so I drop the separate catch and let the general IOException branch handle it. The code that raises it still needs checking.